This playlist manager no longer lines up with the `Playlist` class that the other managers use. It still calls the loader's old read, write and failure-check methods. It still refers to the old cancel state enum. It still seeds the expander from playlist title and date fields.

The manager should load, save, cancel and expand playlists through the same loader and expander API as its sibling managers. It needs to build against the current `Playlist` class and behave the same way it does now.

Right now the manager drives `Playlist.PlaylistLoader` through `read`, `write` and `hasFailed`, and cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. Both the stop path and the cancel action in `onHandleIntent` do this. When it builds a `Playlist.PlaylistExpander`, it passes `playlist.title` as the second constructor argument and copies `playlist.date` onto `expander.date`. The other managers have moved to `load`, `save`, `isFailed` and `LoaderState.CANCELLED`. They build the expander from `playlist.id` and `playlist.name` and copy `playlist.link`. That is probably the shape `Playlist` now has, so this file is the odd one out and likely no longer compiles.

I'll follow the sibling managers exactly rather than keep old names alive in `Playlist` through forwarding methods or an enum alias. Two spellings of the same API would drift apart again. The loader's `isPending` and `isRunning` checks stay as they are, and so does the cancel condition around them. The early return after a cancelled or failed load still leaves the status at LOADING, as the existing comment describes. Swapping `date` for `link` on the expander is a data change, not just a rename, so the expanded playlist now carries the link. I should confirm that is the intended field and that nothing downstream still reads a date. This file may also turn a loaded store into a playlist with `createPlaylist` or `toPlaylist` somewhere else. I still need to check that and switch it to `getPlaylist`, along with any call into `AudioService`, which elsewhere is now `onPlaylistLoaded`.

A test should pin down the following behaviour:
- A cancelled or failed load returns null with the status left at LOADING.
- A successful save sets SAVED and broadcasts the filename.
- Both cancel paths leave the loader in `LoaderState.CANCELLED`.
- An expanded playlist keeps the source playlist's id, name, author, image and link.